The game model and its callers carry several misspelled names that make the code hard to read and search. The Jalali date field is spelled "Jalili", and its accessor is named as if it returned a time, even though the adapter shows it as a date. The team flag accessor has a stray capital letter. Local variables spell "Viedo", and a fragment method is capitalised "PrePare". I want these names corrected everywhere, with no change in behaviour, so the model reads honestly and later work on dates isn't misled.

Right now Game keeps the Jalali date in a field spelled JaliliDate. All three constructors fill it from a parameter spelled correctly as JalaliDate, and GetJTime returns it. There is already a comment apologising for the mismatch, and another one warning that the "time" getter is really the date. Gameadapter puts GetJTime into holder.date, and NewCondacturr's UpdateList compares it as text against the spinner's date. So the name is actively misleading: it sits right next to GetTime, which returns the real time. Team.GetFlaGThumbnail has a typo that spreads to Game.GetHostImg and GetGuestImg and to EachTeamAdapter.

I'm renaming instead of adding correctly named aliases next to the old ones. Aliases would leave two ways to reach the same value, and the explanatory comments would have to stay. The field becomes JalaliDate and the getter becomes GetJalaliDate, which lets me drop both apologetic comments. The flag getter becomes GetFlagThumbnail. The JSON keys ("JalaliDate", "VideoUrl") stay as they are. Only the Java identifiers change, so parsing is unaffected.

Every caller has to follow in the same step, or the build breaks. That means Gameadapter, EachTeamAdapter, and the UpdateList filter. The local JaliliDate and ViedoURL variables in NewCondacturr, EachTeamGame and Condactorr become JalaliDate and VideoURL, and they still pass the same values into the Game constructor. PrePareList becomes PrepareList, and the comments that mention it change too. Other files probably call these getters as well, so I'll grep for GetJTime, GetFlaGThumbnail and PrePareList before I finish. A test only needs to confirm that GetJalaliDate returns the constructor's date argument and that GetHostImg and GetGuestImg return the teams' thumbnails.